The font atlas code breaks in a few edge cases. An exception while the metrics are read leaves the data stream open. Building a text buffer for an empty string crashes. Laying out zero-advance combining marks, such as Thai vowel marks after the character U+0E33, can throw a null pointer error when there is no previous glyph. These cases should load and render text without crashing or leaking resources.

In the atlas constructor, `dataInput` is closed only after the unicode ranges and every `CharMetrics` entry have been read. If `readInt` or the `CharMetrics` constructor throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace, and the stream is never closed. I'll wrap the reads in try/finally so `dataInput.close()` always runs. The outer catch stays as the reporting path. Setting `metricsFor(' ').advance` stays after the block. I'd rather use try/finally than restructure into try-with-resources, because `dataInput` is assigned conditionally above, possibly wrapping another stream, and a minimal change keeps that logic untouched.

In `buildTextBuffer`, `text.charAt(0)` is evaluated unconditionally to detect the '@' bold and '#' lang prefixes, so an empty string throws `StringIndexOutOfBoundsException`. I'll guard both checks with `!text.isEmpty()`. The rest of the method probably handles length zero, since it loops on `textLength`, but that is worth checking.

In the zero-advance mark adjustment, the outer condition can be true through `lastChar == '\u0e33'` while `prevMetrics` is null. The inner `prevMetrics.codepoint` access then dereferences null. If `prevMetrics` is null, I'll treat it as outside the 0x0E38–0x0E3A range and apply the `delay`. That matches what the `lastChar == '\u0E33'` branch wants anyway.

Tests should cover three things: an empty-string render, a truncated atlas data stream being closed, and a zero-advance glyph following U+0E33 with no previous metrics.